The drag-move pointer action still treats the host's view as a SheetView. The edit host and the other pointer tools have moved to the new grid view type, so this action no longer fits. Its casts, its static busy check and the host's sheet reference all point at the old type. As a result the action does not build against the host and could fail when the view is cast. Drag-moving and drag-copying a selected range should keep working as before, using the same view type as the rest of the editing tools.

Today DragMoveAction casts owner.getView() to SheetView in its start code, in hitTest and in track. In hitTest it calls the static SheetView.isBusy() as one of the gating checks. In finish it takes the host's sheetView reference as a SheetView. The edit host now holds its sheet as the grid type, and its tool fields are typed as PointerAction. FillHandleTool, SelectTool, SheetObject, CellOffsetCalc and MergeAction are all moving to the same grid type. This class would then be the odd one out: the assignment in finish would no longer type-check, and the casts name a type the view probably no longer is. I could add a bridge or keep a SheetView adapter, but that would leave two names for one view. Switching the casts, the busy check and the local type to the grid type is the smallest change, and it matches the sibling tools. SelectTool still receives a SheetView from getCurrentProps(), so I won't touch the props access.

Nothing else about the behaviour should move. The copy modifier is still read once when the drag starts. hitTest still begins a drag only when the props are enabled, the styles can drag, nothing is busy, the view is not read-only and exactly one range is selected. A plain click in track still does not move the selection. Tests should check that a single-range drag still moves or copies, that a busy or read-only view refuses it, and that the whole tool set builds against the host.